The music set adapter and several phone-entry presenters refer to reactive types and schedulers by short, opaque names, such as `al.b_2` for a subscription handle and `zk.a_2` for the main-thread scheduler. Nobody can tell from the code what these are or how they behave, which makes changes risky. I want these places to use the recognisable RxJava names for disposables, subjects, observables and schedulers, with the adapter's paging behaviour left as it is today.

In the adapter, `listDisposable` and `loadDisposable` are typed as `al.b_2?`. The feed's item stream is observed on `zk.a_2.a()`, and `onLoadingChanged` takes an `al.b_2`. The paging guard starts a new `loadNextPage` only when `loadDisposable` is null or `loadDisposable!!.k()` is true, and only while `hasMorePages()` holds. `k()` is the disposed check, so I'm replacing it with `isDisposed()`. The field types and the `onLoadingChanged` parameter become `io.reactivex.disposables.Disposable`. The scheduler holder becomes `io.reactivex.android.schedulers.AndroidSchedulers`. I'm using fully qualified names rather than adding imports so the edit stays confined to the lines that carry these types. The presenters get the same treatment: `CompositeDisposable`, `PublishSubject`, `Observable`, and `add`/`addAll`/`clear`.

In this adapter I'm deliberately leaving the operator calls on the feed streams alone (`i0`, `p0`, `u`, `p`, `m`, `A`) and keeping the `.a()` accessor on `AndroidSchedulers`. The stream types returned by `observeItems()` and `loadNextPage()` are declared elsewhere. Renaming their operators here should wait until I confirm those return types, and I still need to check whether `.a()` resolves or should become `mainThread()` as in the presenters. The comment above the guard still mentions `k()` and should be reread afterwards.

Behaviour must not change. A test should pin down three things: only one page request runs at a time, a new request starts once the previous one is disposed, and no request starts when there are no more pages.